The refresh and list code is hard to read because many names say nothing. RefreshLayout exposes one-letter methods (a, b, d, e) that callers such as the dates screen use to drive header and footer refresh state. The touch handler on clickable adapter delegates is called `adapter`, which suggests the wrong type. Local names like `hasCache`, `r`, `rv` and `apiS` hide what they hold. Give these descriptive names so that readers and future changes do not misuse them. Behaviour should stay exactly as it is.

In RefreshLayout, the method `b()` calls `setRefreshing(true)` and `a()` sets `footerRefreshing = true`. The other two, `e()` and `d()`, only forward to `finishHeaderRefresh()` and `finishFooterRefresh()`. In DatesFragment, the load-more state handler calls these letters depending on whether the page is the start page and whether the status is loading, loaded, or error/empty. Someone reading that handler has to open RefreshLayout to learn what each letter does.

I'll rename `b` to `showHeaderRefreshing` and `a` to `markFooterRefreshing`. Since `e` and `d` are pure forwarders, I'll delete them and have callers use `finishHeaderRefresh` and `finishFooterRefresh` directly. I'm not inventing a second name for each. `stopHeaderRefresh` and `stopFooterRefresh` stay, because other screens probably depend on them. Deleting the letter methods means I have to search the project for every caller of `a`, `b`, `d` and `e`, not just this fragment.

In ClickableAdapterDelegate, the constructor property `adapter` holds a `TouchListener` that is passed to `ClickListenerBase`. I'll rename it to `touchListener`. That change reaches subclasses like BaseMessageDelegate, whose constructor parameter should match. It also reaches every site that assigns it: DatesFragment's DateItemDelegate, ChatFragment, and ApplyListActivity. The locals `hasCache` in `loadDates`, and `r`, `rv`, `ml` and `apiS` in ApplyListActivity, become names that say what they hold. In BaseMessageDelegate, the bare status numbers move to the `IMMessageIn` status constants. Before that, I have to confirm the constants' values still match what the existing comment documents for 2, 3 and 4.

None of this should change runtime behaviour. A compile across all modules is the main check. A useful test would drive DatesFragment's load-more handling through each status on start and later pages. It should confirm that the header spinner and the footer blocking flag behave as before.